In the generated bean classes, `getValue(name, index)` answers "id" with the description-id list. `getValue(name)` answers the same name with the bean's own Id. Code that reads a bean's id through the indexed accessor therefore gets the wrong data. "id" should mean the bean's Id in both accessors, and so stay consistent across all beans.

Today `getValue(String, int)` in Webservices tests the indexed lists first. The `DescriptionId` branch accepts "id" as an alias, and so does `DisplayNameId`. Because of that, a lookup by "id" is caught by `getDescriptionId(index)` and never reaches the `Version`/`Id` branches further down. `getValue(String)` sends "id" to Id, so the two accessors disagree. The cause is the XML name alias: several properties share the attribute name "id", and in an if/else chain the first match wins. I could reorder the chain so Id comes first, but that disturbs the existing "lists first" layout. The narrower fix is to drop "id" as an alias from `DescriptionId` and `DisplayNameId`, so each keeps only its own property name and "id" falls through to Id. The comment needs rewording to match.

The same duplicated alias shows up in many other beans, including ParamValueType, ListenerType, RunAsType, EnvEntryType and PortComponentHandlerType, where SoapHeaderId has it too. It has to be removed there too, so all of them stay consistent. `DescriptionId` and `DisplayNameId` remain reachable by their own names. A test should check that `getValue("id", 0)` equals `getValue("id")`, and that a positive index with "id" is still rejected by the Id branch.